The handbook's home page lists five categories (health, potion effects, siege and utility, the upgrades screen, and so on), but there is no row for the mod's other features, such as autopilot. Players can't reach those pages from the book's home. A "Features" category is wanted on the home page, with the dried ghast workbench as its icon, and it should open a page of feature entries. All rows must still fit on the 180-high book above the bottom buttons. Every row must stay clickable, and the back arrow must return home as it does for the others.

The home screen builds its category list as CategoryEntry records, each with a translation key, an icon stack and a supplier for the page it opens. Rows start at CAT_START_Y 36 and step by CAT_ROW_H 21. getBottomButtonsY puts the buttons at 36 + count × 21 + 2 and caps that at 152. getCategoryAt ignores anything at buttonY − 3 or below. With five rows the buttons sit at 143 and the last row ends at 139, so everything fits.

Adding a sixth entry at the current spacing does not fit. The uncapped button position would be 164, so the cap of 152 applies and the cutoff is 149. The sixth row starts at 141 and its hit band would run to 160, which puts half of it under the cutoff and visually on top of the buttons. I could raise the cap, but 152 is there to keep the buttons on the book texture. I could also shift CAT_START_Y upward, but that crowds the heading at LEFT_HEADING_Y 20. Shrinking the row height to 19 is the smallest change: 36 + 6 × 19 + 2 is exactly 152. The buttons then land on the cap without being pushed by it, and the last row's band ends at 148, just above the 149 cutoff. Rows are probably still tall enough for an item icon and one line of text, but I'll check the rendering to confirm.

The new entry uses ModBlocks.DRIED_GHAST_WORKBENCH.asItem() as its icon, which needs the ModBlocks import. It opens the feature page with this screen as parent, so the back arrow returns here. The comments in getCategoryAt and getBottomButtonsY quote concrete numbers, so they need updating. Row 0 now covers 34..53 and row 1 covers 53..72, and the shared edge still resolves to the lower index. Six categories now hit the cap exactly, so the cap only takes over from seven on.

The home screen test should add a Features row to its table. It should check that clicking the label opens the feature page and that the page's title renders. Inside that page, clicking the autopilot item should open the autopilot page, and that page's back arrow should return to the same features instance. Then the features page's own back arrow should return home. The test clicks the middle of each label, and that is probably enough to catch a sixth row lost behind the button cutoff.